Activation responses are sometimes read wrong. The parser sometimes keeps only a fragment of a field's text. It can also replace a value with the whitespace that follows its closing tag. When the response has no NewAccount or errorcode element, the result checks crash. A username or NDM password that contains characters such as &, < or > also produces a malformed request body. Activation should read every field in full, treat a missing element as "not set" rather than failing, and send a well-formed request whatever characters the credentials contain.

The tag handler's characters callback writes each chunk of text straight into the field that matches currentElement, so each call replaces the field. currentElement is only ever set when an element starts and is never cleared when it ends. SAX is free to split one element's text across several characters calls, so jid, xmpppassword and the other fields can end up holding only the last piece. Text that arrives after a closing tag, such as newlines and indentation before the next start tag, is still attributed to the element that just closed and overwrites its real value. The existing comment even describes this "last text delivered" behaviour.

I want each field to collect all text inside its element and nothing outside it. So characters should append to the field rather than assign, and an endElement override should clear currentElement so that stray text between tags matches nothing. One simpler alternative would be to keep assignment and trim the value. That would still drop the earlier chunks of a split value, so appending is the right fix. A small append helper that starts from null keeps the seven branches readable. Setting currentElement to null means characters must cope with null. There is an early return just above the branches, and I need to check that it covers the null case. If it does not, it has to be extended, or currentElement.equals will fail.

Because fields now start out null and stay null when an element is absent, the comparisons after parsing have to be null-tolerant. That applies to the newAccount check that picks onXmppConnect(true) or false, and to the OMEGA_SIM_BLOCKED and OMEGA_DIG_NOT_SUPPORTED checks. They should call equals on the constant string instead. A missing NewAccount then simply counts as not a new account. As the existing comment says, only the exact text "true" reports one. A missing errorcode falls through to the branch that only shows the error to the user. If a handler instance were ever reused across parses, appending would concatenate old and new values. I should check that a fresh handler is built for each response.

On the request side, username and ndmpassword are user-influenced values pasted directly between tags. I will escape them with TextUtils.htmlEncode so that characters like &, < and > do not break the document. The other values, such as ufmid, buid and the MCC/MNC fields, are generated by the device and stay unescaped for now. I may revisit them later.

Tests should feed the handler a value split across two characters calls and assert the full string. They should use a pretty-printed response and assert that no field picks up trailing whitespace. Other cases are a response with no NewAccount element, and one with no errorcode, where neither check should throw. Finally, building a request with a username or password containing & and < should produce XML that parses back to the original values.